The normal feed fragment no longer compiles against the rest of the project. The project has moved RecyclerView to AndroidX, switched to a Volley build where the error class lives in a different package, renamed the shared utility and logging helpers, and relocated and reworked the feed adapter, whose footer and item accessors now go by different names. This fragment still points at the old locations and method names, which blocks the build. It needs to follow the project-wide move so it builds again, with paging, the load-more footer, error handling and row clicks behaving exactly as they do today.

Right now the fragment builds its list on the old support RecyclerView and LinearLayoutManager. It imports FeedAdapter from the old adapter package, uses CommonUtils for request headers and LogUtils for logging, and catches VolleyError from the error subpackage. It drives the adapter's footer with setLoadMoreEnable and setLoadMoreState and reads rows through getFeedItem. The rest of the codebase has moved on. RecyclerView now comes from androidx.recyclerview.widget. The helpers are AppUtils and Logger. VolleyError sits directly in com.android.volley. FeedAdapter lives in app.ranking. So every one of these references fails to resolve, and the cause is purely the renames.

The fix is to point each reference at its new home and not touch the behaviour. For the adapter I switch to its new names: setFooterEnabled replaces setLoadMoreEnable, setState replaces setLoadMoreState, and getItem replaces getFeedItem. The ColumnActivity, FavouriteListActivity and NewsLatestFragment files are being moved the same way, so this matches the project pattern. A local wrapper or alias for the old names would be the wrong choice, because it would keep the stale vocabulary alive in one file while everything else drops it. GsonRequest stays at com.android.volley.request here, since that import still resolves.

The footer protocol has to survive exactly as it is. onLoadMore requests the next page only when nextUrl is non-empty, and then sets state 2 before the request goes out. After a response, the footer is enabled in both branches. It moves to state 0 when another page exists and to state 3 when it does not. On error it is enabled and set back to 0, the empty view shows the no_data string, and the message goes through Logger.print. I keep these literal values and only change the method names. I assume setState and setFooterEnabled mean the same as the old calls, but I still need to check the new adapter to confirm that 0, 2 and 3 carry the same meaning and that a disabled footer is handled the same way.

The click listener needs care. getItem has to keep returning null for non-feed rows, since the listener relies on that. Among those rows, view type 100 triggers onLoadMore. If the new getItem throws on footer positions, or returns something other than null, the load-more tap breaks without any error. I need to confirm that getItemViewType still reports 100 for the footer and that getItem is null-safe for footer and header positions.

SwipeRefreshLayout still comes from android.support.v4, and the Toolbar in ColumnActivity still comes from android.support.v7. Mixing support and AndroidX classes probably depends on Jetifier or a later migration step, and that still needs a look. Other callers of the old adapter methods, and any layouts that reference the support RecyclerView by class name, also need checking so the XML matches the androidx class the code now casts to.

A test should pin down the footer state machine. With a non-empty nextUrl, onLoadMore sets state 2 and issues a request. With an empty nextUrl it does nothing and leaves the state alone. A successful response sets state 0 or 3 depending on nextUrl, and an error sets state 0 with the footer enabled. A click on a view-type-100 row should start loading the next page, and a click on a feed row should route through getItem to the item's URL.